The callback that routes and decodes API responses does not build against the current Kotlin models. Reading the response body as text throws a checked exception that the surrounding code neither catches nor declares. The "about me" result and the dashboard history list name serializers that Java cannot reach. The pending-card mapping assigns the item's update time as a plain field. The aim is for the handler to compile again and keep its current behaviour: a 200 "about me" reply still decodes into a success result, and history entries still become items with the right update time.

In the 200 branch of the "about me" path, the handler calls responseBody2.string() before the try block that decodes the body. That call throws IOException, and this spot probably has nowhere to send a checked exception, so it cannot compile as it is. I wrap only that call and rethrow as java.io.UncheckedIOException. That keeps the existing control flow, and it keeps I/O failures apart from decode failures, which the catch-Throwable path records to Crashlytics. I could move the read inside the existing try, but then a broken stream would be logged as a bad payload. One consequence is that a failed read now escapes the callback as an unchecked exception, so that path still needs a look.

For decoding, the handler points at HttpRequestAboutMe.ResultSuccess.ResultSuccessSerializer.instance and InternalDashboardHistoryList.InternalDashboardHistoryListSerializer.INSTANCE. Those generated serializer classes are probably not something Java should rely on by name. The stable route is the companion's serializer() on each class, and it works the same with the same Json configs (getAboutMeJsonConfig, getDashboardJsonConfig).

In the pending-card mapping, item.updateAt is assigned directly. That only works if ItemLite exposes the property as a public field, so I switch to setUpdateAt. That matches the setTitle and setDescription calls beside it. Other model classes need matching changes so Java can reach their fields. The dashboard history entries get @JvmField on description, date, status and category, plus transient id and account aliases for historyId and accountId. CurrencyUnit gets a code getter, and CountryPickerFragment gets a showCountries method. Tests should check three things: a 200 "about me" body decodes to ResponseSuccess, a dashboard history body decodes with the configured Json, and a CardPendingHistory turns into an ItemLite whose update time is its date converted in the system zone to epoch milliseconds.